The code in MainActivity is hard to follow because several names say the wrong thing. The method that reads pictures from the LiveWallpaperImage assets folder into the wallpaper list is called openAppSettings, although it opens no settings. The counter that walks through the images is called age. The billing callback parameters in PurchaseListener are named s, isSubs and isInit, which do not match how the other screens name the same callbacks. Please give these names that match what they do and are consistent across the billing listeners, with no change in behaviour.

Right now MainActivity.onCreate calls openAppSettings before initRecyclerView. That method lists the "LiveWallpaperImage" assets, picks a starting point from images.length times Math.random() plus 1, and then loads nine images. Each pass either wraps the counter to 0, when it is at or past images.length - 1, or increments it. The counter is called age, and there is also a double called length that only feeds the random start. Nothing in the method touches app settings, so the name sends readers the wrong way. The comment in initRecyclerView repeats the bad name when it explains that the adapter shares the bitmaps list.

I'm renaming the method to loadImages and the counter to index, and dropping the separate double. Multiplying the int images.length by Math.random() already produces a double, so the start value and the cast to int stay exactly the same. The worked example in the comment still holds: five images with a random value of 0.5 gives a start of 3, then indices 4, 0, 1, 2, 3, 4, 0, 1, 2. I'm keeping the wrap-then-read structure of both branches as it is, because this is only a rename and the visiting order should not change. The one odd case is an empty asset folder. The null check does not stop it, and it probably fails on images[0]. That needs its own look and is outside a rename.

In PurchaseListener, onQuerySuccess takes (String s, List<SkuDetails>, boolean isSubs) and onPurchaseResult takes (Purchase, boolean isInit). These boolean names guess at a meaning that the bodies never use; they only pass the value on to super. DetailActivity, HomeFragment and SplashActivity each call the same flag something different (isQuery, isRestore, isReady, removeAd, setupSuccess). I'm going with skuType for the string and isSelf for the boolean everywhere, so all BillingListener subclasses read alike. I'm also not claiming a meaning the code doesn't show. The bodies stay the same. Purchases with state 1 are still reported with whatever skuDetails holds, which may be null, and the super result is still returned.

Other places need to change too. The onCreate call site and the comment in initRecyclerView must use loadImages. The other billing listeners get the same parameter names. SplashActivity has its own openAppSettings that actually sets up BillingManager, and that one becomes initBilling. HomeFragment's requestPermissions only hides the navigation bar, so it becomes hideNavigationBar, and the exitToMain flag becomes showPopup to match MainActivity.start. I should search for any remaining callers of the old names before building.

Since behaviour must not change, the main check is that everything compiles and the screen looks the same. If I add a test, it should pin the load order. With the random value fixed, nine bitmaps should come out in the wrapped order the comment describes. With fewer than nine images, entries repeat. The bitmaps list passed to LiveAdapter should be filled before initRecyclerView runs.